When the home screen is recreated after a rotation or some other configuration change, it comes back without its content. Sponsored projects, banners and the rest of the home layout never appear, because setup only runs on a fresh start. The recreated screen should build its home content again. Background work and banner animation started by the screen should also stop when the screen is destroyed, instead of outliving it.

In onCreate, doInitialRouting() runs only when savedInstanceState is null, which is a fresh start. On recreation nothing builds the home layout, so the sponsored list and banners stay empty. Routing should not run again on recreation. The user is already on the home screen and should not be sent through the initial flow a second time. So in the else branch I call setUpLayout() directly, which probably populates the sections without the routing decisions. I still need to check that setUpLayout() does not depend on state that only doInitialRouting() sets up.

Recreation also exposes leaks. The method that schedules RefreshAppInfo creates a single-thread ScheduledExecutorService in a local variable and never shuts it down. Every recreation would add another scheduler, each enqueuing work against the application context. I keep a reference to it in a field and shut it down in a new onDestroy(). In the same place I remove the animateViewPager callbacks from bannerHandler, so the old instance stops driving a pager that is gone. Both checks are null-guarded, since either may be unset if setup never reached them. onStop stays as it is. A test should build the activity, recreate it, and wait until the recreated instance shows the expected sponsored items and banners again.